The card-info button on the bus-card welcome screen opens the old bus card info list. It should open the "my bus cards" screen, where users manage their saved cards. The welcome screen also needs to keep compiling now that the chip card reader lives in a different package.

Right now BusCardWelcomeActivity's card-info click handler builds an Intent to BusCardInfoListActivity, starts it, and records the tap with StatHelper.updateCardInfoButton. The destination that users should land on is MyBusCardActivity, titled "我的公交卡", so the intent target needs to point there. I keep the stat call so the button's tracking doesn't change. Separately, ChipCardReader now sits under com.baidu.nfc.chip rather than com.baidu.nfc.reader, so the import has to follow or the activity won't build. Whether BusCardInfoListActivity is still referenced anywhere else, and whether it should stay registered in the manifest, still needs a look.

For tests, I'd open the welcome screen through Robolectric and check the "公交卡充值" title and its first state. I'd also check that MyBusCardActivity opens on its own with the right title and reports when cards can't load. A focused assertion that tapping the card-info button starts MyBusCardActivity would pin down the reroute itself.